On a live channel with a programme guide loaded, pressing the list key brings up the overlay with the channel list, but the programme panel next to it stays empty. The programmes for the highlighted channel should appear there, one row each with its start time and title, and the programme currently on air should stand out the way the selected channel does. Viewers need this to see what is on now and what comes next without leaving playback. The player test suite should also cover the case so the panel cannot silently go blank again.

In PlayerScreens, the live overlay's programme list already computes `programmes` and the on-air `epgProgrammeEntity`, remembers a content lambda keyed on both, and passes it to the LazyColumn. But that lambda is a `sc.e_2` whose `a` returns at once and emits nothing, so the column has no items. The data is correct and the row rendering is what's missing. I'll give it real content in app.lists.ListItemsLambda, which takes the items, the kind (19) and the selected programme. For each index it formats the start with "HH:mm", joins that to the title with two spaces, and uses the accent colour for the item equal to `selected`, matching how ChannelRowContent marks the selected channel. Putting it in the shared lambda group, not in another anonymous class inside PlayerScreens, keeps the remember/`composer.h0` caching the same and lets the `changed` check rebuild it when the list or the on-air programme changes.

For the test I need a playlist that has a guide. The current `start()` writes a bare "#EXTM3U" header, so I'll give it a `guide` parameter, defaulting to empty so existing tests don't change, and append it to the header, for example ` url-tvg="…/guide.xml"`. The test serves XMLTV for channel "One": one programme that started half an hour ago and runs an hour, so it is on air, and one that starts half an hour from now. Times use "yyyyMMddHHmmss Z" with the local offset so parsing doesn't depend on the time zone.

The test opens LIVE TV, clicks "One", and waits for "Morning News" to show, which proves the guide loaded. Then it sends DPAD_UP as the list key and waits for a text ending in "  Weather" plus the channel row "2  Two". Matching only the suffix avoids pinning the HH:mm value, which depends on the test clock, while still checking the start-time-and-title format.